In ServiceBinder2, the bind and unbind callbacks are typed as `ZS`, a name that says nothing about what these objects do. Readers of the invalidation-service binding code have to chase the type down to follow the logic. The callback type should have a descriptive name so the binding flow reads clearly.

ServiceBinder2 holds two final fields, bindCallback and unbindCallback. Both are instances of the same class `ZS`, built with `this` and a discriminator of 0 or 1. The class name is opaque. Every other collaborator in the constructor already has a meaningful name: MultiInstanceInvalidationCallback, InvalidationServiceConnection, MultiInstanceObserver. I'm renaming the class to InvalidationClientTask, which matches that vocabulary and reflects that it is a runnable-style task run for the invalidation client. I'm keeping the single class with an integer selector rather than splitting it into separate bind and unbind classes. That keeps this a pure rename and leaves behaviour unchanged.

The class declaration itself lives in another file. It has to be renamed there, along with any other reference to `ZS`. That probably includes wherever these callbacks are posted to the executor. I still need to search the project for those references. No logic changes, so the checks are simple: the code compiles, and the existing bind/unbind behaviour stays the same, with 0 still selecting bind and 1 selecting unbind.